The request input classes in the bill beans pass the HTTP method to their base constructor as a bare literal 1. A reader has to know Volley's numbering to see that these calls are POSTs. The method should be stated by name so the intent is obvious at a glance, with no change to what is sent.

PayPassVerifyCodeRecord.Input calls the CommonBaseInput constructor with "pay_info/send_code", the literal 1 and the class token. The same bare 1 appears in every Input under the bill beans: the password reset and verify-code calls, forget_pwd, pay_password, order lists and detail, cash deposit and my_cash, user_profit and profit_total. In Volley, Request.Method.POST is the constant with value 1. The number therefore means POST, but nothing in the code says so. A reader may take it for a flag or a version, and a typo to 0 or 2 would still compile and pass review.

My fix is to import com.android.volley.Request and pass Request.Method.POST wherever the 1 appears. I prefer this to a local constant or a helper in CommonBaseInput because it uses Volley's own name. The same edit goes into each sibling bean so they stay consistent. It is worth checking that the constructor parameter is a plain int and is handed on to Volley unchanged. If so, behaviour is identical, and a test only needs to confirm that each Input still issues a POST to its path.